The indicator, model, range and dashboard admin pages identify objects inconsistently. In request parameters, highlight checks and dropdown values, some places use an object's plain id and others use its location path. Objects then get mismatched or are not found when they live in nested locations. Every page should identify these objects by their full location path, the same form the lookup side resolves with `ObjectLocation.fromPath`.

Today the listing code in IndicatorAction builds its row key `dbid` from `getIndicatorDefinition().getId()` and compares it to `higheleID` for highlighting. It also writes `modelConfig.getId()` into the `EDITOR_INDICATOR_MODEL_CONFIG_ID` link and fills the dashboard `Ids` list from `dboardConfig.getId()`. Elsewhere, for example in IndicatorConfigEditorAction, these strings are turned back into objects through `ObjectLocation.fromPath`, and DisplayAction does the same for the dashboard id. A bare id is probably not a complete path, so the round trip is ambiguous or breaks for anything not at the root. I am switching each of these emitters to `getLocationPath()`. Where a location object is wanted outright, I pass `getLocation()` rather than rebuilding it from a string.

The change has to be applied together across ManageModelAction, ManageRangeAction, IndicatorConfigEditorAction and DisplayAction. Otherwise a highlight id produced in one place will not equal the key compared in another. The same holds for the model equality check in ManageModelAction, which must compare paths on both sides. Checks such as `"MultiGaugeIndicator".equals(viewid)` now compare against a path, so whether that literal still matches needs a look. The same applies to the hardcoded `"DefaultDashboard"`. A test should pin down that a generated edit link resolves back to the same object, and that row highlighting still hits the right row for a nested object.